The ally edit and ally settings screens get their view models from Koin, but the camera view model, the ally edit settings view model and the ally edit (language sheet) view model are not built reliably. A factory number can point at the wrong class body, so resolving CameraViewModelType can produce something else and crash. These three should be registered in the screens module, next to UserDbRepo and the other onboarding and home view models. Each registered type should then resolve to an instance of itself.

Right now CameraViewModelType, AllyEditSettingsViewModel and AllyEditViewModel are registered in a different ModuleLambda. They use DefinitionLambda 11, 12 and 10. The comment there says these numbers pick the body and must stay matched to the type they are registered for. In the ServiceFactory that goes with that module, kind 11 builds a DeleteUserViewModel and not a CameraViewModelType. If DefinitionLambda dispatches the way I think, asking Koin for CameraViewModelType gives back the wrong class and fails with a cast error at the call site. Kinds 10 and 12 build AllyEditViewModel and AllyEditSettingsViewModel, so those two match. They still belong with the camera one.

I could just renumber in place, but then these view models would stay in a module that has nothing else to do with them. This ModuleLambda already holds the UserDbRepo singleton, and it already imports LanguageListFetcher and registers the onboarding and home view models. So I am moving the three factory registrations here and adding their imports. I keep the numbers 10, 11 and 12 and the factory kind. The ServiceFactory on this side of the navigation code needs branches 10, 11 and 12 that build AllyEditViewModel from LanguageListFetcher, and CameraViewModelType and AllyEditSettingsViewModel from UserDbRepo. The old module has to lose its three lines and their now-unused imports. The old ServiceFactory loses its branches too, so no type is registered twice and no number points at a stale body. Where DeleteUserViewModel gets built and registered after this still needs a check.

A test should start Koin with the full module set and resolve each of the three types. It should assert that the instance is of the requested class, with CameraViewModelType as the important case. A module check should also confirm that UserDbRepo and LanguageListFetcher can be resolved from where these factories now live, and that no definition clashes as a duplicate.